The cache writers in AdConfigCache put the `MMKVUtils.mmkvWithID(commonMmkvId)` result into a local variable named `key`, which reads as if it were a storage key. That name is misleading, and it forces this class to import `com.tencent.mmkv.MMKV` directly. We want these save paths simpler and less tied to the storage library, with no change in what gets stored.

Right now the method that saves the decrypted source IDs, and saveHighEcpmPosition, each fetch the MMKV instance for commonMmkvId into a local called `key`. Then they call encode on it with the real key (sourceIdsKey or highEcpmKey) and the value. The local is used only once, and its name clashes with the real keys. It is also the only reason the class needs the MMKV type. I'll chain the encode call straight onto `MMKVUtils.mmkvWithID(commonMmkvId)` and drop the import. I prefer this over renaming the variable, because a rename would keep the direct dependency for no gain.

Behaviour stays the same. The same instance gets the same key and value, RsaDecryptor.decrypt still runs inside the try, and any exception is still swallowed by the existing empty catch. Before dropping the import I need to check that nothing else in this class refers to MMKV, probably the read paths. The build will catch any that are missed. A test only needs to confirm that both values round-trip under their keys as before.